The Javadoc comments in the home-screen test class for teacher messages, notices and the principal's mailbox refer to features by codes like J16, J17 and J18. Those codes mean nothing to someone reading the tests without the original planning document, so they cannot tell what a test covers without mapping the codes first. Each comment should name its feature in plain words instead: teacher messages, notices, mailbox. The described behaviour of each test should stay the same. This probably belongs to a wider cleanup, since other files are changing too.

The class HomeRemindNoticeMailTest extends AppTestCase. Its class-level Javadoc reads "J16 teacher messages, J17 notices, J18 principal's mailbox." That sentence is the only place where the codes get a meaning. Every test comment after it starts with a bare code: "J16:", "J16/J18 lists:", "J16 add, error path:", "J17:", "J17 list:", "J17 detail:", "J18:". To know what remindRefusedByServerStaysOpen or noticeDetailMarksReadOnceThenStops covers, a reader has to scroll to the class comment and translate.

The cause is that the codes come from some outside numbering of journeys or features, and in this file only the class comment explains it. Once that numbering is gone, the prefixes are noise. Plain names are also closer to how the tests reach each screen: they open "老师留言", "园区通知" and "园长信箱" from the home screen, and the activities are HomeRemindActivity, HomeNoticeActivity and HomeMailActivity. So "Teacher messages", "Notices" and "Mailbox" match what the code actually touches.

I could keep the codes and add a legend, or write "J16 (teacher messages)". That still ties the file to a numbering nobody keeps up, and the class comment already works as a legend that didn't help. Dropping the codes and naming the feature directly is simpler. I also won't rename the test methods. Their names already describe behaviour (remindAddedToTeacherThenDeleted, mailWrittenRepliedAndDeleted), and renaming them would touch test reports for no gain.

The combined comment needs care. "J16/J18 lists" on remindAndMailListsPageAndFilterByDate means the teacher message list and the mailbox list together, so it becomes "Teacher message and mailbox lists". The subcategory prefixes keep their qualifier: "J17 list" becomes "Notice list", "J17 detail" becomes "Notice detail", and "J16 add, error path" becomes "Teacher message add, error path". The class comment loses its codes but still lists the three areas in the same order. Everything after each prefix stays word for word, including details like "read list 404", "40021" and "查看更多", because those describe what the test checks.

Other files are changing as well. They probably carry the same J-codes in comments or docs, and I should search the project for the pattern so none are left. I shouldn't assume where they are; a grep will settle it. If any non-comment code uses the codes, such as tags, test names or resource keys, that needs a separate look before I change it, because renaming identifiers is riskier than rewording comments.

Nothing here changes behaviour, so no new test is needed. The check is that the test class still compiles and runs the same, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) are untouched, and a search for the codes finds no leftovers in comments.